Notifications built with NotificationCompatBuilder ignore what callers pass. Every notification gets the download-done icon and is always ongoing, alert-once and auto-cancel, whatever icon or booleans are given. Callers need the icon and flags they request, for example a progress notification that can be dismissed.

Right now setIcon discards its resourceId and always writes android.R.drawable.stat_sys_download_done into notification.icon. setOngoing, setOnlyAlertOnce and setAutoCancel each call setFlag with a hard-coded true and never look at their boolean argument. So asking for false cannot clear FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL. The fix is to pass the argument straight through: assign resourceId to the icon and hand each setter's boolean to setFlag. I'm assuming setFlag clears the bit on false, and I still need to check that it does. Callers that relied on the old always-true behaviour, such as a download-finished notification that expects the done icon or auto-cancel, probably need a look. They should now pass those values themselves.

A test should build a notification with a non-default icon, ongoing and auto-cancel set to false, and only-alert-once set to true. It should then check that the icon is kept exactly, that both the ongoing and auto-cancel bits are clear, and that the only-alert-once bit is set.